The review list's topic and question rows are drawn by two separate pieces of code that can drift apart. They should come from one row implementation, and tapping a question row must still open that question when the open callback arrives under a different function type.

Right now `ItemListContent` builds each question row's click action as an `ItemCallback` of kind 7, wrapping `onEvent` and the question. It remembers that action through the composer and rebuilds it only when `onEvent` or the question changes. Separately, `Candidate` carries its own copy of the row logic: the findings note, and the `"topic:"` and `"question:"` keys passed to `onOpen`. I want `Candidate` to delegate to `ItemListContent`, with `onOpen` wrapped so it is accepted under every Function1 name. The question row's action then has to be the runner that takes the callback in that form, which is `ActionRunner2` with the same kind 7 and the same arguments. So I change only the constructed class and the import. The remember and invalidation logic stays as it is, and so does the cast to `X5.a_2`.

The cast still needs checking: `ActionRunner2` must be an `X5.a_2`, or the cast fails at runtime. Other kind-7 uses of `ItemCallback` probably need the same look. A test should tap a question row through `Candidate` and confirm the callback receives that question's key. It should also confirm the action object is reused across recompositions while `onEvent` and the question stay unchanged.